The geofence planter runner can't be handed straight to code that takes a suspend block over a coroutine scope. Callers have to wrap its `run` method by hand. It should plug in directly, like the other blocks, with the same planting, cleanup and logging.

Today the runner exposes `run(scope)`. It logs "Geofence planter planting" and launches a child with `FlowCollectLambda2(planter, null)`. Its cleanup path always calls `removeGeofences2()` and then logs "Geofence planter done". That last log is skipped if removal throws. Blocks such as `FlowCollectLambda2` are passed to `launchChild(block = ...)` as function objects, but this runner is a plain class with a method, so every caller needs an adapter lambda.

I'll make the class itself implement `suspend (CoroutineScope) -> Unit`, with `invoke` replacing `run`, and rename it to match. Keeping `run` and wrapping it would leave two shapes for the same kind of thing. The body and its ordering stay as they are. Callers that construct the runner or call `run` need updating, and that still needs a look across the project.

While here, I'll spell out the map type as `emptyMap<String, String>()` in the log calls, in line with the sweep over the other logger call sites.

A test should invoke the block with a scope and check three things: the child collector is launched, geofences are removed on both normal completion and failure, and the "done" line appears only after removal returns.